In BookDAO.searchBooks, the local list of matching books is named `biblie`. That reads like a misspelling of "bible", and the list holds book rows, so the name is misleading. It should have a clear English name, as part of a wider cleanup of misspelled and unclear identifiers. Behaviour must not change.

searchBooks opens the database and creates an empty ArrayList of HymnalBible. It runs a LIKE query against bibleHymnal filtered to typeR = 'BO', fills a HymnalBible from each cursor row and adds it to the list. On any exception it prints the stack trace and sets the list to null. It always calls cerrar() in finally and returns the list. The only problem is the variable name `biblie`, which suggests a typo for "bible" even though the list holds books. Renaming it to `books` matches what the method returns. The same cleanup covers other spots in the codebase, such as `toWildcar`, `animals` and `i2`/`litera`.

The variable is local, so renaming it touches nothing outside this method. Every use has to change together: the declaration, the assignment, the add, the reset to null in the catch, and the return. The null-on-error contract stays as it is. Nothing else needs updating for this file. A test only needs to confirm that searchBooks still returns the same matches as before.